The emergency contacts screen's fragment still carries names that look copied from the property listing screen. The RecyclerView is called mPropertyList and the backing list is entityArrayList. Inside the nested adapter, the list is called entities and the constructor parameter is model. A reader has to work out that these hold emergency entries, and the comments repeat the misleading names. I want the fields, the adapter's field, the constructor parameter and the comments to use names that say they hold emergencies. Behaviour must not change. This is part of a wider naming tidy-up across the app.

Right now the fragment keeps a RecyclerView field, mPropertyList, and an ArrayList<Emergency> field, entityArrayList. The data-loading method shows errorView and hides the list when the incoming list is null or empty, and does the reverse otherwise. It then clears entityArrayList and refills it in place, builds the EmergencyAdapter only on the first call, and just calls notifyDataSetChanged afterwards. The click listener reads entityArrayList.get(position) at click time and passes the first comma-separated contact to a call dialog. The nested EmergencyAdapter stores the same list instance under the name entities, and its constructor parameter is named model.

The only problem is naming. "Property" and "entity" describe the property screens, not this one. Anyone reading the refill-in-place comment has to map entityArrayList to the adapter's entities to see that they are the same object. That shared instance is the whole reason the clear-and-addAll pattern exists. Naming both after what they hold makes the connection plain.

I'll rename the RecyclerView to emergencyList and the fragment's list to emergencies. In the adapter, I'll rename the field and the constructor parameter to emergencies too, so the constructor reads this.emergencies = emergencies. I considered giving the adapter field a different name from the outer field to avoid shadowing. EmergencyAdapter is an inner class, so an unqualified emergencies inside it resolves to its own field. That is what onBindViewHolder and getItemCount should use, and both fields point to the same list anyway. Keeping one name matches the intent. The anonymous AdapterListener is created in the fragment's method, not inside the adapter, so its emergencies.get(position) still resolves to the fragment's field, as it does today. I'll leave the local variable model in onBindViewHolder alone, because it's a per-row value and renaming it isn't needed.

The comments need updating with the code. The note that the adapter "already reads entityArrayList" and the one saying position indexes entityArrayList should name emergencies, or they'll point at nothing. The initView wiring, meaning findViewById on R.id.my_recycler_view and setLayoutManager, only changes the field name. The layout id stays as it is, since renaming resources is out of scope.

There are some edge cases to keep intact. The null or empty path must still show errorView, leave emergencies empty, and leave noData as it was, since this method only ever hides noData. The in-place refill must still keep the adapter's reference valid, because replacing the list would leave stale rows. A rename can't break that unless I accidentally assign a new list somewhere, so I'll check that no assignment to emergencies appears outside the field initializer and the adapter constructor. The redundant null check on emergencies before hiding noData is harmless and I'll keep it as is.

Other files in the same sweep get similar treatment, such as the adapter variable in the details fragment and listener parameters in the property activity. None of those touch this fragment's private members, so nothing outside the class should need edits. Still, it's worth a quick search that nothing reflects on or references these names. For testing, behaviour should be identical. A check would load a non-empty list and confirm the rows render, the list is visible, and noData is hidden. It would then reload with a different list and confirm the rows update without a new adapter. A tap on a row should open the call dialog with the first contact number, and an empty load should show the error view.